The rename dialog for lullaby recordings no longer matches the names used by its layout binding and by the shared cancel listener. The Kotlin does not compile against them. The dialog should again limit name length, offer Cancel and Save, and reject empty names.

RenameDialogAction builds the dialog and does three things. It caps the input through the content field's filters using fragment.maxNameLength. It wires Cancel to SilentClickListener. It wires Save to RenameListener, which rejects empty names. Across the module, bindings and shared listeners are being renamed: recordView replaces btnRecord, and NoOpClickListener and CloseLiveClickListener are now referenced through an INSTANCE field. For this dialog that means the edit field is now editContent rather than etContent, and SilentClickListener has to be reached as SilentClickListener.INSTANCE instead of as a bare object.

I am only updating the references. I am not introducing a new listener or a lambda, because the sibling dialogs use the same INSTANCE pattern and should stay consistent with this one. Behavior should not change: the same length filter, colors and button order. The dialog layout's binding still needs a check that editContent is the generated name. A test should pin down three things: a name longer than maxNameLength gets truncated, Cancel closes the dialog without side effects, and an empty name on Save is rejected.